Several sign-in tests repeat the same six-step login sequence: phone number, next, password, confirm, SMS code, decline biometrics. That includes the priority message logout test. Any change to the login flow has to be edited in each copy. The sequence should be written once and shared by every test that signs in.

In PriorityMessageDialogFragmentTest, after logging out from the menu and reaching the login activity, the test types "791234567" into editTextEnterPhonePhone and clicks buttonEnterPhoneNext. It then enters PASSWORD and clicks roundedButton, types CODE into editTextHidden, and calls answerBiometricQuestion(useBiometric = false). BankAppTest.signIn and EnterPhoneFragmentTest run exactly the same steps. Each of these tests reaches the login screen in its own way: a fresh StartActivity, a logout from the unlock screen, or an awaited EnterPhoneFragment with a country code check. So signIn() itself can't be reused.

I'll put an extension on Activity in BankAppTest that runs only the credential steps. signIn and both fragment tests will call it on their own login activity. The rest of each test stays as it is, including the idleUntil for the main screen and the nextActivity check. The tests keep the same assertions, so they should pass unchanged if the helper really does what the inline steps did.